On the change-language screen the loading layer never goes away: it stays up after the language list arrives and after an error is shown. Tapping a language also leaves the radio marks unchanged, so users can't see their pick before saving.

The fragment shows a loading layer in onViewCreated. languagesResultObserver builds a fresh LanguageAdapter and sets it on recycler_language but never hides that layer, and errorMessageObserver only shows a Toast, so the layer stays on screen in both cases. I hide it in both observers through childPagerAdapter.hide(); that name is unclear, but it is what controls the layer. Hiding it on the error path matters, or a failed load leaves the screen stuck. saveEnabledObserver only toggles titleView.isEnabled, yet a pick in the view model changes which row should be checked, and the adapter is never told to redraw.

I call notifyDataSetChanged in saveEnabledObserver rather than notifyItemChanged because the observer knows neither the old row nor the new one, and the list is short. languageAdapter is probably lateinit, so I need to check that saveEnabled can't emit before the list arrives. A test should assert that no LoadingDialogFragment remains after the screen opens, and that the English radio button is checked after tapping its row and before saving.